The trade-detail screens for pick-up trades and posted-order trades each ask the server for a hard-coded 20 records per page, so the page size has to be hunted down and edited in several fragments whenever it changes. It should come from one shared project setting. The same fragments are also hard to read: local variables use the member-field "m" prefix, and some calls are qualified with the outer fragment for no reason. Make the code consistent without changing what users see, how pages merge, or how the back button behaves.

Today `PickTradeDetailFragment` builds its trade query with `reqVO.setRecordAmount(20)`, and `PostTradeDetailFragment` hard-codes the same 20. The project already has a `Config` class in `gnnt.MEBS.DirectSell.m6`, so the page size belongs there as `Config.PERPAGECOUNT`, and both fragments read it. This only keeps behaviour identical if `PERPAGECOUNT` is 20. I still need to check its value, and check which other list screens should share it.

The reply handler is the harder part to read. It declares a local `mTempDataList` that is set to `mSaveDataList`, and the "m" prefix makes it look like a second field. Because it is an alias, the append branch (`saveDataList.addAll(newDataList)` when the search direction is not positive) changes the cached list in place. The prepend branch, taken when `getSearchDirection() > 0`, builds a fresh list and reassigns the local. I'm renaming the local to `saveDataList` and the scratch list `temp` to `merged`, so the alias is obvious. The existing comment already points out the in-place effect. I'm not turning the alias into a defensive copy: that would change when the cache is mutated and turn a readability pass into a behaviour change.

The duplicate trimming has to stay as it is. For a newer page, trailing rows that compare at or above the cached head (`compareTo(...) >= 0`) are dropped. Otherwise, leading rows that compare at or below the cached tail (`<= 0`) are dropped. Each drop logs the trade number through `GnntLog.w`. The cache is replaced only when the page had rows, so an empty page leaves it untouched. After that, `mDataList` is rebuilt from the whole cache on every successful reply, and `mAdapter.setUnFoldedPos(-1)` collapses any expanded row. None of this logic changes; only the names do.

In the click listener, `PickTradeDetailFragment.this.getFragmentManager()` can simply be `getFragmentManager()`. The listener type has no method by that name, so the unqualified call still resolves to the enclosing fragment. The back button still pops the back stack only when `getBackStackEntryCount()` is greater than 0.

The same kind of cleanup applies in the sibling files, so the fragments stay consistent:
- `PostOrderFragment`: `menuType` becomes `mBuySellType`, matching the trade fragments. The locals `mOrderInfoList` and `mTempDataList` lose their prefix, and its back button gets the same unqualified call.
- `PostTradeDetailFragment`: the title views become plain locals, a temporary is inlined in the lookup of the newest trade number, and the misnamed `unitPrice` holding the popup width becomes `width`.
- `OrderFragment`: a redundant cast goes, and boxed `Long` arithmetic becomes primitive `long`. The integer-division quantity shortcuts must keep giving the same results, for example 10, 5, 3 and 2 for an available 10.

A test should check that the trade query sends `Config.PERPAGECOUNT` as its record amount. It should check merging on the mutable in-memory list:
- With a positive search direction, new rows go in front, and any that overlap the cached head are trimmed.
- Otherwise new rows are appended, and overlaps with the tail are trimmed.
- An empty page leaves the cache unchanged, but the displayed list is still refiltered by buy/sell type.

It should also check that the back button pops exactly when the back stack is not empty.